On the to-be-shipped orders screen, several failure paths leave the user stuck. When the order list request comes back with a non-success result, the pull-to-refresh spinner keeps turning. When a load-more request fails, the footer never settles, and the page counter has already moved on. When fetching an app token fails, the fragment asks again forever. Every time the screen resumes it reloads even if no user ticket is stored. I want failures to end the loading state cleanly, token retries to be bounded, and resume to reload only when a ticket is stored.

Today onSuccess for the order list task calls refreshLayout.refreshComplete() only inside the result-1 branch. On result 0 it only shows a toast, and for any other result it does nothing, so the header animation never stops. The load-more path for taskId 100 has the same gap. On result 0 it toasts but never calls loadMoreComplete, and pageIndex has probably already been advanced for the request that failed. I'll restructure the list branch into an else that toasts only on result 0 and always calls refreshComplete. On load-more result 0 I'll call loadMoreComplete(true) and decrement pageIndex so the next scroll asks for the same page again. I should still check where pageIndex is incremented, to be sure the decrement pairs with it.

For the token task, result 0 calls loadOrders(), which issues another TokenRequest under task id 1. A server that keeps answering 0 makes this loop without end. I considered a retry counter, but one retry is enough here, so a boolean field tokenRetried does the job. It is set before the retry, and it is cleared when a token is saved successfully, so a later failure can retry once more. Results other than 0 and 1 still do nothing, as before.

onResume currently calls refreshData() unconditionally. I'll guard it on a non-empty "ticket" read through SpUtils.getString(getActivity(), "ticket", null), using TextUtils.isEmpty. A logged-out user then doesn't trigger a list request on every resume. MobclickAgent.onPageStart stays unconditional. TextUtils and SpUtils need imports if the file doesn't already have them. The comments on loadOrders and onResume need updating to match.

Tests should cover these cases. Any non-1 list result stops the refresh animation. A failed load-more completes the footer and leaves pageIndex where it was before the request. Two consecutive token results of 0 produce exactly one retry, and a success resets that allowance. A resume with no stored ticket issues no request but still starts the page timer.